The install referrer tracker still depends on the shared holder in the `common` package, which is being moved into the app's state package with a more generic one-shot result callback. Update the tracker to use the relocated holder so it builds, and so the waiting listener still receives the referrer exactly once.

Right now InstallReferrerTracker imports GsonHolder from `common`. After it trims the referrer and stores it as a preference, it checks `GsonHolder.referrerListener`. If a listener is set, it calls `onReferrer(referrer)` and then sets the field to null so the listener fires only once. The holder now lives in `app.state`, and its field is a general `callback` whose method is `onResult`. So the old import and field names no longer resolve. I'll point the import at `app.state.GsonHolder` and swap in the new field and method. The null check, the single call and the reset to null stay as they are. I won't keep a shim in `common`, because two holders could leave a listener registered on one while the tracker reads the other.

Other places that set the listener probably need the same rename, and I still need to check them. The referrer passed on is the stored value, trimmed to 1024 characters when longer. A test should register a callback and confirm it gets that value once and that the field is null afterward. It should also confirm that with no callback set, only the preference is written.